The player event listener contract is still phrased in terms of entity references, a current item and a title. The code that actually drives it works with navigation endpoints and browse results. The no-op listener has to keep up with that contract so that code which needs a listener but wants no behaviour still compiles. It should report no browse source, a null browse id, and ignore every navigation event.

Today NoOpEventListener implements PlayerEventListener with getCurrentItem returning an empty Optional and getTitle returning null. Its event hooks, onEvent, onUpdate, onBind, onCommand, onRemove and onNotify, take an EntityReference. The interface is moving to navigation semantics: getSource and getBrowseId report the latest browse, and the hooks take a NavigationEndpoint. A listener that keeps the old signatures no longer overrides anything, so the @Override annotations break the build. The no-op class has to follow the interface exactly.

The semantics stay the same. getSource returns Optional.empty(), getBrowseId still returns null, and callers are already expected to handle a null there. clear and onChanged keep their current shape, because onChanged still takes a player type string and a map. I keep the class final and the methods final, and I only update the javadoc to describe a browse source and browse id.

Other implementers of PlayerEventListener, probably BrowseCommandHandler, and every caller of getCurrentItem or getTitle still need a look so they move to the new names. A test should pin down that getSource is empty, that getBrowseId is null, and that each hook accepts a NavigationEndpoint without throwing.